The member injectors, GlobalSearchActivityInjector among them, implement an interface named zf through a method called a. That tells a reader nothing and does not fit the standard dagger-android injector contract. They should implement the dagger-android injector type with its usual inject method, so the wiring is readable and interoperates with that library.

Today GlobalSearchActivityInjector implements zf and overrides a(Object). It casts the argument to GlobalSearchActivity, which fails for any other type. It then fills androidInjector from component.createInjectorMap(), viewModelFactory from component.viewModelFactory.get(), and further fields. The cryptic names are the whole problem, since the injection body itself is fine. I switch the class to dagger.android.AndroidInjector and rename the method to inject(Object), keeping the same body. I also update the @Override comment to match.

An alias that keeps zf alive would leave two names for one contract, so I don't add one. This has to happen in every injector together: ExerciseActivityInjector, HolderMembersInjector, ReviewCancelDialogInjector and the rest. Every caller of a(...) on a zf also needs to move to inject, and I still need to check where those calls live. A test should inject a GlobalSearchActivity through the AndroidInjector type, check that the fields are populated, and check that a wrong type still throws ClassCastException.